The setting in BreadValueCoders for how old a stored event may get before cleanup is named eventCleanUpAgeMs. That name ties it to the cleanup routine, not to the stored data. It should be renamed to express the maximum age of stored entries, so callers understand the limit it imposes.

BreadValueCoders is an immutable holder for four public final settings: maxStorageSizeBytes, loadBatchSize, criticalSectionEnterTimeoutMs and eventCleanUpAgeMs. All four are set straight from the constructor. The last one describes an age limit, but its name talks about a cleanup process. I want it renamed to maxAge in both the field and the constructor parameter. Its type stays long, and the parameter order stays as it is, so positional callers of the constructor keep compiling.

Because the field is public, every reader of eventCleanUpAgeMs has to switch to maxAge. That probably includes the cleanup code and any tests or config wiring, and I still need to find them all. Dropping the Ms suffix loses the unit from the name. I need to check that every caller still passes milliseconds and that nobody reads the new name as seconds. A small test should build the object and confirm maxAge holds the fourth constructor argument, with the other three fields unchanged.